The runnable that shifts focus after a phone input finishes does not build against the project: its page fragment type and its accessibility helper point at names the project does not provide. It must use the real payments page fragment and the real focus helper, so that screen-reader focus still moves to the result item once the phone field gives up focus.

For kind 28, TaskRunnable casts the payload to DsInputPhone, and for the fallback kind it casts to DsInputPhone2. In both cases it clears focus on inputLayout and then asks ViewUtils, imported from app.views, to sendAccessibilityFocusEvents on the argument cast to ResultItemView. FormFragment comes from app.forms. Neither import matches what the project has. The actual fragment is the payments PageFragment, and the accessibility helper is ViewUtils in app.masking, where the method is requestAccessibilityFocus. The other files in this change go through the same kind of realignment of names.

I will import PageFragment under the alias FormFragment, so any use of that name in this file can stay as it is and does not need renaming. I will switch the ViewUtils import and call requestAccessibilityFocus in both branches. Kind 27, which scrolls the fragment and clicks its viewholder, stays as it is. I still need to check that requestAccessibilityFocus accepts a ResultItemView, probably as a plain View, and that it does what the old call intended, meaning it moves screen-reader focus rather than only emitting an event. A test should check that, for kind 28 and for the fallback kind, the input's layout loses focus before accessibility focus lands on the result item.